When the server's account reply has no lock flag, the punch tab and the punch-reminder settings screen still need to work: the tab should open, keep the reply's reminder flag, and the reminder screen should finish loading with its switch on. Nothing guards this today.

No test covers an account reply that lacks the "lockFlag" field, so the tab and the reminder screen could break on it without notice. The tab probably stores the account reply whole, and the login stores no reminder flag, so "messageTipFlag" in the "user" preferences can only come from that stored reply. Whether any code reads "lockFlag" and would fail when it is absent still needs a look. Since only this test file changes, I am pinning behaviour rather than changing app code.

I build the test from the existing account helper with "09:00,18:00" and drop "lockFlag". I open the punch tab through punchTab and wait until "messageTipFlag" reads "1". Then I set up PunchNotifyActivity, wait until img_frag_setting_loading is GONE, and check that btn_atten_notify is checked. I cast it to CompoundButton so the check holds whatever switch class the layout uses. Cleanup goes through retire in a finally block so the account never outlives a failure once the try block starts.